The settings coroutine classes, starting with ReloadIfSignedIn, are hard to read and maintain. Their base types, the continuation type, the unit value and the overridden methods all carry unclear short names, which hides the fact that they are ordinary Kotlin suspend lambdas. Anyone working on the "clear lapsed site settings" flow has to guess what each method does. I want these classes to use the standard Kotlin coroutine types and method names, so their structure is obvious and tools can recognise it. Their behaviour must stay exactly the same.

Today ReloadIfSignedIn extends F7.i_2, implements N7.n_2, and takes a D7.c_2 continuation that it passes up with super(2, continuation). It overrides three methods. `n` builds a fresh instance through `u` and runs it with `z7.B_2.a`. `u` returns a new instance carrying the same session and view model. `x` does the work. Inside `x`, the method reads a suspended marker from E7.a_2 and calls `u7.a_2.f(obj)`. If `session.authRepository.currentUser()` is non-null and the view model's flag can be flipped, it launches ClearLapsedSiteSettingsTask on the view model's scope and returns `z7.B_2.a`.

These names are unclear, but the shape matches Kotlin's suspend lambda contract exactly. The arity is 2, `u` creates a continuation, `n` creates and then runs it, and `x` first rethrows a failed result before doing the body. So I'll map them onto SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and the method names create, invoke and invokeSuspend. I could leave the names alone and add comments, but comments drift, and the same pattern repeats in ErrorBannerCoroutine, SyncFailureBannerCoroutine, NotSplashCheck and NonNullCheck. Converting them together keeps the package consistent.

One detail needs care. The standard `create` takes the value first and the continuation second, which is the reverse of `u`. Every call site inside `invoke` that still goes through the old `u` or `x` names needs a look, so that it reaches `create` and `invokeSuspend` with the arguments in the right order. Otherwise the classes won't line up with the new base type. The body of `invokeSuspend` must not change. That covers the signed-in guard, the compare-and-set on the lapse flag that lets only one caller start the task, and the launch call with its null, null and 3 arguments. The `g9.B_2` cast and the `g9.D_2.A` and `androidx.lifecycle.U_2.h` references stay as they are for now.

A test should pin down three cases. With no current user, invoking returns Unit and launches nothing. With a user signed in, the task launches once. Repeated or concurrent invocations while the flag stays true do not launch it again. The test should also check that passing a failed result into invokeSuspend rethrows instead of running the body.